SysEntry names its two fields host and port, and its doc calls it a plain host and port pair. In fact it holds a device's camera_type name and its series number, as read from the server's JSON. That makes the series lookup and the parsing code read as if they deal with network addresses. The fields and the class doc should describe what they actually hold.

In SysConfigCache, each parsed SysEntry gets the "camera_type" string stored in host and the integer value of "series" stored in port. The lookup then returns port for the first entry whose host appears in para, ignoring case. If none matches, it falls back to the 0000 and 0111 prefixes. The logic is fine, but the names mislead: nothing here is a host or a port. I'll rename the fields to cameraType and series and rewrite the class doc to match. Renaming beats adding a comment, because every use site then reads correctly on its own.

The fields are package-private, so any other reader or writer of them would be in the same package. I still need to check for other users there before renaming. While I'm in getPanoEx, I'll also rename its local variable types, which holds a JSON string, to json. That also keeps it from being confused with the types array in the lookup. Behaviour should not change at all. An existing test of the series lookup, or a new one feeding a small camera_type/series array, should pass unchanged and pin that down.